Castor field descriptors build XmlListFieldHandler as a raw type, so the compiler does not check the getter, adder and factory method references against the owning class and the element type. It likely also raises raw-type warnings. Every descriptor should construct the handler with explicit type arguments, so mismatches fail at compile time.

The whatifScenario descriptor currently builds its handler as a raw XmlListFieldHandler. It passes WhatIfScenarioDefinitionsComplexType::getWhatifScenario as the getter, ::addWhatifScenario as the adder, and WhatIfScenarioDefinitionComplexType::new as the factory. Because the type is raw, the method references probably get only erased checking. An adder that takes the wrong element type, or a factory for the wrong class, would then compile. The fix is to spell out the parent type and the element type, WhatIfScenarioDefinitionComplexType, at the constructor. I could use the diamond operator instead. Explicit arguments are clearer, though, and they avoid any doubt about inference through overloaded constructors that take method references.

The same raw construction is repeated across many descriptors. Some use the two-argument form with String elements, and others use the three-argument form with a factory. They all need the same treatment so the project stays consistent. Runtime behaviour does not change. The test is that the project compiles with these arguments. It is also worth confirming that marshalling and unmarshalling several whatifScenario elements still keeps document order.